The row adapters reach the checkbox row's icon and root views as imgIcon and rootView, but SimpleCheckBoxItemBinding only exposes them as icon and root, so those adapters don't compile. The binding should answer to both names. Existing callers should keep working unchanged.

SimpleCheckBoxItemBinding has two constructors. Both store the icon in icon and the root LinearLayoutCompat in root, plus checkBox, rootLayout and the text views. The row adapters refer to imgIcon and rootView instead, so they fail to build. I could rename the fields, but then every caller that already uses icon or root would break. Editing each adapter to use the existing names would touch more files and would leave the inconsistency in place. ErrorLayoutBinding is being handled the same way, with extra final fields that point at the same objects, so I'll match that.

imgIcon and rootView are final, so both constructors must assign them. Otherwise Java rejects the class. Each assignment just copies the icon and root parameters, so the new names can't drift from the old ones. A test should build the binding through each constructor and check that imgIcon is the same object as icon and rootView is the same object as root. I still need to look at whether any adapter expects a different type for rootView than LinearLayoutCompat.